The hover event helper is unusable in two everyday paths. Passing a non-empty list of views as targets throws right after the targets are logged, and calling invalidate() always throws instead of refreshing anything. The helper also relies on names that no longer line up with the shared device, target-utility and TargetView helpers it uses, so it does not build cleanly. I want target replacement to finish normally and restore each old view's alpha and translation, and invalidate() to refresh every target, even before a DecorView is attached. Toolbar and title-view detection should behave exactly as it does today.

The helper has two unconditional `throw null` statements. One is at the end of the block that replaces the `targets` list: it restores each old `TargetView`'s view, clears the list, adds a `TargetView` for each supplied view, logs "add target size = …", and then throws. Any caller passing a non-empty list therefore fails, even though the work has already been done. The other is the whole body of `invalidate()`, so it can never succeed. In both cases the throw is simply wrong. Neither is a guard against bad input.

For `invalidate()`, the neighbouring methods show the pattern. They route through `updateTargets(mode, view, flag)`: `detachView` passes 1 with the view and `true`, and another method passes 2 with `null` and `false`. A refresh of everything with no particular view fits `updateTargets(0, null, false)`. I still need to confirm that mode 0 in `updateTargets` means a full refresh and does not depend on an attached DecorView. I'll add a short comment saying it refreshes all targets and may be called before a DecorView is bound. Calling the existing routine keeps the refresh logic in one place, so I won't write a separate loop over `targetMap`.

The restore loop calls `getOriginAlpha`, `getOriginTranslationX` and `getOriginTranslationY` on `TargetView`. Elsewhere `TargetView` is now used through readable accessors such as `getView`, `getContentRect` and `getBounds`. The matching names here appear to be `getInitialAlpha`, `getTranslationX` and `getTranslationY`. I need to check in `TargetView` that those return the values captured at construction, not live view state. Otherwise the old views would get their current values back and would not actually be restored.

The device checks are the bulk of the work. `isVToolbar`, `isVToolbarInternal` and `isVivoToolbar` are used by `DeviceUtils` itself in its new `isToolbar`, and `isBbkTitleView` is called as `DeviceUtils.isBbkTitleView` in `HoverTargetUtils`. So every `HoverDeviceUtils` reference in `addNavigationTargets`, `removeToolbar`, `addTitleViewTargets`, the child scan, `addToolbarTargets`, `addBbkTitleView` and `removeBbkTitleView` moves to `DeviceUtils`, and the import changes with them. I still need to confirm that `isAppCompatImageButton`, `isActionMenuViewInternal` and `enableHover` exist there with the same semantics. `detachView` currently calls `HoverTargetUtils.updateVivoTitleView`, but the method that rebuilds a title view's targets is `updateTitleView(key, map)`, so that call changes too. The conditions, log texts and the order of checks all stay as they are.

Edge cases I'm watching:
- If `views` is null or empty, the old targets are still restored and cleared, and nothing is added. That branch never reached the throw, so its behaviour doesn't change.
- The restore runs before `targets.clear()`, so each old view is reset while its `TargetView` is still available.
- `invalidate()` may now be called early. `updateTargets` needs to tolerate an empty `targetMap` and a missing decor.

Tests should cover the following:
- Setting a non-empty view list completes without an exception and leaves `targets` with exactly that many entries.
- Replacing targets resets the previous views' alpha and translations to what they were when the targets were created.
- `invalidate()` returns normally both before and after a DecorView is attached, and the targets are refreshed.
- A `VToolbar`, a `VToolbarInternal`, a `VivoToolbar` and a `BbkTitleView` are still each accepted once and rejected on a second add, and the remove methods only drop entries that pass the same checks.